HomeWordActivity's message handler uses opaque local names such as rs0 and adapter0 that say nothing about what they hold. This makes the handler harder to read and maintain. These locals should get descriptive names, with no change to behavior, in line with the same cleanup in sibling activities.

In the handler in HomeWordActivity, one case builds a UnitGridAdapter into a local called adapter0 and uses it only once, to set it on gridView. Case 149 casts msg.obj to a JSONArray named rs0, checks that it is non-null and non-empty, and reads its first element as the learned count for AppConfig.currentUnitId. The names carry no meaning: rs0 reads like a leftover result-set label rather than "the studied count". I'll rename rs0 to studiedArray at every use and pass the new adapter straight to gridView.setAdapter, since the local adds nothing.

This is a pure rename with an inlined temporary. The null and length guards, optInt(0,0), the studied>0 check and the loop over unitArrayList stay as they are. The only risk is a missed reference, and the compiler would catch that. Nothing beyond the existing behavior needs testing: the summary text and grid contents should come out the same. The sibling activities get the same kind of renaming.